The QR code screen can crash when a request fails after the user has left it. The failure path touches the view before checking that it is still attached. When the stored user id or code, or the launching "type" extra, is missing, the presenter holds null and passes it along. Failures should be handled without crashing, and missing values should become empty strings.

In the ApiException failure branch, the presenter calls view.setLoading(false) before the view != null guard. If the view has already detached, that call throws even though the line after next guards against exactly this case. I'll move the loading reset inside the existing guard instead of adding a second check. That keeps the rule in place that only ApiException failures reach the view, with their code and display message. The other onError callback calls ErrorHandler.handle. I'll switch it to ErrorHandler.showError with the same throwable and context, and I still need to confirm that method exists with that signature.

In attachView, userId and userCode come from PreferenceUtils.getString4, which probably returns null for an absent key. I'll read them through getString3 with an "" default, as EditInfoActivity now does for user_id. getStringExtra("type") returns null when the intent carries no such extra, so I'll wrap it with StringUtils.defaultString, which turns that null into "". I'll update the comment to say that "" is sent in that case.

Tests should check three things. An ApiException after detach must not throw. A missing "type" extra must leave type as "". Missing preference keys must leave userId and userCode as "".